In RecognitionPanelTest and EvaluationPanelTest, the steps that click the exit menu item refer to the menu item class by its fully qualified name inline, while every other Swing class in these tests is imported. This makes those lines long and inconsistent. The tests should read uniformly, and their behaviour should not change.

The last step of RecognitionPanelTest uses Gui.find on the first menu of FROGUI.frame's menu bar to look up the "Exit Recognition Mode" item, clicks it on the EDT, and asserts that the content pane shows MainPanel again. The lookup spells out javax.swing.JMenuItem in full, but the file already imports JButton and JLabel from the same package. EvaluationPanelTest has the same pattern with "Exit Evaluation". Nothing is broken. It is a readability inconsistency.

I will add a javax.swing.JMenuItem import next to the other Swing imports in both files and use the short name in the Gui.find calls. The class, the menu index and the label text stay exactly the same, so the lookup behaves as before. I still need to check that no other class named JMenuItem is imported in either file, because that would clash with the new import. No new test is needed. Both existing tests should still find the menu item and pass their final assertions.